When the live list screen is recreated, for example after rotation or after the process is restored, a second live list fragment is stacked on top of the one the system restores. The screen should show exactly one list, keep its state, and keep back handling working.

Right now initData in LiveListActivity always creates a fresh fragment with LiveListFragment.create(false) and adds it to R.id.live_list_fragment_content. The FragmentManager restores its fragments on recreation. Probably initData runs on every creation, so each restore adds one more instance to the same container. The field then points at the new fragment, while the restored one still sits in the container. The back listener calls liveListFragment.canBack(), so it may consult a fragment that is not the one in front.

My fix is to first ask the FragmentManager for the fragment already in that container with findFragmentById. I create and add a new one only when that returns null. I prefer this over removing and re-adding, because reusing the restored instance keeps its state. It also avoids a tag-based lookup, since the container id already identifies the fragment. The cast is fine as long as only LiveListFragment goes into that container. I should check whether findFragmentById works before onStart in this project's setup. A test should recreate the activity and assert that exactly one LiveListFragment exists and that the back click goes to it.